The playback setting setters in TtsViewModel (background delay and volume, default intonation and speed, play speed, speaker emotion and intonation, text delay and volume) do not update their stored value right away. Reading a setting immediately after setting it on the main thread still returns the old value. When several setters are called in a row, observers may also miss intermediate values. Setters called from the main thread should update at once. Calls from background threads must keep working.

Each of these setters calls postValue on its MutableLiveData. postValue hands the value to the main thread and applies it later. So when UI code calls setPlaySpeed and then reads the getter in the same frame, it gets the previous value. Several posts made before the main thread runs also collapse, and observers see only the last one. Most of these setters are probably called from settings screens on the main thread, so the deferral is a cost with no benefit there. I can't rule out callers on worker threads, though. Something like a network or database callback may restore saved settings, and setValue would throw for those.

The obvious fix is to switch every setter to setValue. That breaks any caller on a background thread. Auditing every caller is possible, but it is brittle against future code. I'd rather add one small private generic helper, store. It checks whether Looper.myLooper() is the main looper, calls setValue if so, and falls back to postValue otherwise. The check lives in one place and all nine setters go through it. The comment says the setters do no range checks, and I'm not adding any. This only affects when the value is applied.

A background-thread call is still deferred, which is the same as today. A test should check two things. A set on the main thread is readable through the getter right away. A set from a worker thread still arrives after the main looper drains. A test harness like Robolectric or InstantTaskExecutorRule affects what "main" means, so the test should use whichever one is already in place.